The engine's audio API is named as if it handled menus. Looking up a sound is "lookupMenuId", setting its volume is "onMenuEvent", playing it looped goes through "updateMenuItem(id, true)" with a parameter called remove, and stopping it is "refreshMenu". The class behind all of this is MenuManager. Anyone reading App or the tests has to know this mapping by heart, and it is easy to call the wrong method. The sound calls should be named after what they do: load, set volume, play once or looped, and stop. Behaviour, volumes and test coverage must stay exactly as they are.

Today GameEngine holds a public menuManager field of type MenuManager. Its own doc comment admits it is a SoundPool-backed sound manager. Its method names are misleading: onEvent sets the volume in percent, show plays the sound once, remove plays it looped, and refresh stops it. GameEngine wraps these as lookupMenuId, onMenuEvent, showMenuItem and updateMenuItem(index, remove). App calls those wrappers to start background music, loop sounds, win and lose sounds, and connection sounds. The cause is only naming, so I am renaming throughout and not adding a new layer on top of the old names. Keeping the menu-named wrappers as aliases would leave the confusion in place and give two spellings for the same call.

The engine side becomes soundManager and SoundManager, with loadSound, setSoundVolume, playSound(id) and playSound(id, loop). The manager gets setVolume, playOnce, playLooped and stop. The boolean flag keeps its meaning: true still means looped, so every App call site that passed true for music or the loop sound keeps passing true. The single-argument playSound still delegates with false. The incrementLoadCounter doc comment names lookupMenuId, so it needs updating too. refreshMenu is not in the GameEngine parts I'm editing, but App now calls stopSound, so I need to find refreshMenu's definition and rename it to stopSound so it still reaches the manager's stop. I should also grep for any other caller of the old names, including resume and pause in the lifecycle code.

The tests read streamId through host.engine.menuManager.get(...), so this test class and GameBoardTest switch to soundManager.get. The assertions themselves stay as they are. Toggling sound with button 8 must zero the background streamId and then make it non-zero again. Tapping button 0 must stop the loop sound. Finishing a level must start the win sound, and a game over must start the lose sound. Those checks pin down that the rename preserves play, loop and stop behaviour.